When this action restores a unit's health, the amount it reports doesn't match what the unit actually gains. It reports a third of maximum health while half is restored. The reported figure should match the real restore so players can trust the number they see.

In this branch of the action handling, the target's first stat in FieldScene.currentStats grows by half of the matching FieldScene.maxStats entry. refreshUnit is then called, and addQueueEntry is given the negated maximum divided by 3. Buffs are cleared after that. The queued value is probably the heal figure shown to the player, with a negative sign meaning restoration. Since the two values use different divisors, the feedback understates the effect. The stat change is the intended behaviour, so I'll change the queued value to divide by 2 rather than adjust the heal. The equivalent branch in the other file does the same with partyStats and partyMaxStats and has the same mismatch, so I'll change it the same way.

Both expressions use integer division by 2, so they agree even for odd maximums. The heal is cast to short and the queued value stays an int, but for normal stat ranges they should match. I still need to check whether anything later clamps current health to the maximum. If it does, the displayed figure could exceed the real gain when the unit is near full health. A test should run this action on a unit with a known maximum, odd and even, and assert that the queued amount equals the negated health gained.